When an image download fails and the user taps save or share on the slide image screen, nothing visible happens. The user gets no feedback at all. The app should tell them the save or share failed, the same way it reports other save or share errors.

Right now, when imageUri is null the method skips the content-resolver query, cursor stays null, and it returns false with no message. A null uri is what a failed download leaves behind, so the user's tap on save or share looks ignored. I'll show a snackbar through rewardHelper on rootLayout whenever imageUri is null. The text depends on the action: "ERRS1: Image can not save!!" for "save" and "ERRS2: Can't share no image found!!" otherwise. I'm reusing the existing error strings so messaging stays consistent, and I'm not inventing a new path. The empty-cursor case still shows no snackbar, and I'm leaving that as it is.

While I'm in the download helper, I'll close the input stream and disconnect the connection after decoding, so a successful download doesn't leak them. A test should open the first slide, point AppConfig.baseUrl at a dead host, click menu_save, and wait for the ERRS1 snackbar.